The About screen code relies on helpers with unclear, meaningless names for two everyday jobs: loading the back-chevron drawable for the top bar and looking up the required views in the inflated layout. Nobody reading the fragment can tell what these calls do without digging. The string resources it uses are also imported from a package other fragments no longer use. The About screen should use the standard AndroidX equivalents and the shared resource package, like the other fragments. It should behave exactly as before, and a missing view should still fail fast with its resource name.

Right now AboutFragment sets the subtitle from StringResIds.pref_title_about and loads the top-bar icon through k0.j_2.a(activity, DrawableRes.ic_topbar_system_chevron_left). It then passes that icon to setDrawableAsync. After inflation it resolves ten references. Nine of them go through y7.b_2.a<T>(id, view), each followed by an elvis that throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The tenth casts the root straight to ConstraintLayout. Going by the call sites, the helpers load a drawable from a context and a resource id, and find a typed child view by id under a root. Their names say none of that, so every reader has to go look them up.

The fix I want is to name the real operations. AppCompatResources.getDrawable(activity, id) is the AndroidX call for loading a drawable, and it copes with vector drawables on older API levels. ViewBindings.findChildViewById<T>(view, id) is the AndroidX lookup that generated view bindings use, and it returns null when nothing matches. Other fragments are making the same move: LoanRequestFragment, EventDetailsFragment and DaySelectionFragment all go to these two calls. Matching them keeps the codebase consistent, so one set of behaviour is understood everywhere. I could wrap the lookups in a small local helper instead, but that just puts another name in front of a library call. The other fragments also call ViewBindings directly, so I'll do the same.

The argument order flips. The old helper took (id, view), while findChildViewById takes (view, id). I need to swap every call site carefully, since both arguments would probably still compile in the wrong order only if the types matched, and here they don't. The generic type argument stays on each call, so flowFree is still a Flow, imageViewLogo an ImageView, the three spaces Space, and the four text views TextView. The elvis-and-throw tails stay exactly as they are, so the fail-fast behaviour and the message text don't change. The `view as ConstraintLayout` cast stays too, and it still throws ClassCastException if the root is some other type.

One edge case needs thought. findChildViewById probably walks the children of the root and doesn't match the root itself. That is fine here, because none of the looked-up ids is the root; the root is taken by the cast. A single lookup failing should still name the first missing id, since the lookups run in the same order. getDrawable can return null, and I'm assuming setDrawableAsync accepts a nullable drawable, as the old call's result was passed the same way. That still needs a look.

Beyond the calls, the imports change. StringResIds now comes from res.StringResIds instead of app.di.StringResIds, which matches LoanRequestFragment and the other fragments. I also add imports for AppCompatResources and ViewBindings. The other app.di imports (DrawableRes, LayoutIds, ViewIds) stay. Once every caller has moved over, the old helpers may have no users left, but I'll check the rest of the project before touching them.

A test should inflate the about layout inside the fragment and check that onViewCreated completes. It should check that the toolbar gets a non-null drawable and that the subtitle is the pref_title_about string. It should also use a layout variant missing one id, say textViewVersion, and assert a NullPointerException whose message contains that id's resource name. That pins down the message contract the old code had.